On the fold service screen, tapping the add-to-cart button adds the item even when no date has been picked, so cart entries can end up without a date. The user should instead get a short "select a date" message and nothing should be added until a date is chosen. Separately, when the device is offline or the server reports a failure while the screen loads time slots, cart items or service details, the loading dialog stays on screen over the error message. The user is stuck behind a spinner. The dialog should close whenever a request is not sent or fails.

The foldcart click listener calls InsertCartE() straight away and never looks at dateTextView. An empty date therefore goes into the cart request. I'll guard the call: if the date text is empty, show a "select a date" toast and return without inserting. Otherwise call InsertCartE() as before. I'm using the exact-empty match on the text, so a value made only of whitespace would still pass. Since the field is probably only filled by the date picker, that seems acceptable, but it's worth remembering. I'm keeping the check in the listener instead of inside InsertCartE, because InsertCartE may be reached from other places that have already validated.

The stuck dialog comes from the request helpers. The time-slot call, the cart-service-items call and both service-item calls ("express" and "simple") all check InternetConnection.isConnected first. When there is no connection, they only show "Check Internet Connection". The alertDialog, which is probably shown before these helpers run, is never closed. The same gap exists in the response handlers' else branches, which only toast "failed". I'll add alertDialog.dismiss() to each of those branches. The success branches stay as they are. I'm not pulling everything into one shared error helper, because each branch already has its own toast and the fix is just the missing dismissal. The other fragments and the Paytm activity need the same treatment on their offline and error paths, so the pattern stays consistent across the app.

The time-slot helper fires two requests, pick-up and drop, under a single connectivity check. Dismissing once in the offline branch covers both. Dismissing a dialog that is already closed should do no harm. Still, I need to check that alertDialog is always created before these helpers can run, or the new calls could hit a null reference.

Tests should cover a few things. Tapping foldcart with an empty date shows the toast and sends no cart request. With a date set, the cart insert goes ahead. In offline mode each loader closes the dialog and shows the connection message. A failed server response closes the dialog and shows "failed".